The shared activity base class has renamed its overridable hooks. Listener setup, successful-response handling and error handling now go by new names. This activity still overrides the old names, so it no longer builds or hooks in. Its behaviour has to stay exactly as it is.

This activity overrides three BaseActivity hooks: initEvent wires up the click, item-click and pull-to-refresh listeners; onProcessResult stops both refresh indicators and then dispatches on the action id; onProcessError calls super and then does the same indicator cleanup. The base class now exposes these hooks as initListener, handleResponse and handleError. The old @Override annotations therefore no longer match anything, and the error handler's super call points at a method that is gone. Sibling activities such as SelectTypeSimpleActivity, DailyMenuActivity and KnowFileSearchActivity get the same rename.

I'll rename the three methods here and point the super call at handleError, keeping every body as it is. Both onPullDownRefreshComplete and onPullUpRefreshComplete still run on success and on error, whichever pull started the request. Keeping @Override is important: if a name were mistyped, the compiler would reject it. Otherwise the hook would quietly never be called. I don't add an adapter that keeps the old names, because a second set of names would let subclasses drift apart. What to verify: the activity compiles, and after a refresh, whether it succeeds or fails, both indicators stop.